Two problems in SocialMediaButtons. If the media rescan throws, the progress dialog stays open for good, so it should close whether the scan succeeds or fails. The buttons also sit too far right when the view's left edge is not at zero, and they should fill the view starting at its own left edge.

Right now the rescan worker calls MediaUtils.scanDirectory on "/storage" and then on the external storage directory. It only posts the Runnable to postHandler after both calls come back, and that Runnable closes the dialog. If either scan throws, control jumps to an empty catch, nothing gets posted, and the dialog stays up. I'll leave the catch as it is and move the post into a finally block. Then the dialog closes on success, on a caught exception, and on anything else that gets past the catch. A test should make scanDirectory throw and check that the dialog closes.

In onLayout, the buttons are placed at l + i * buttonWidth. Child coordinates are relative to the parent, so adding l pushes every button right by the view's own offset. I'll drop l and keep the top at 0 and the bottom at h. ControlPanelS has the same offset in its own button layout and is getting the same fix. A layout test at a nonzero left should confirm the first button starts at zero.